The online class test that picks "Grade 8" and ticks both of its sections is timing-dependent. It goes on to the sections before the class selection has finished loading the subject list, so it can fail or pass on timing. It should wait the way a user effectively does.

Right now the test calls setSelection on spinnerClass with the index of "Grade 8", then a plain app.idle(), and then reaches straight for the SelectionAdapter on spinnerSection to tick sections. Choosing a class probably starts asynchronous work that fills spinnerSubject. A single idle() does not guarantee that work has finished. The sections can then be ticked against a half-loaded screen, and the subject answer may land afterwards and disturb what the test checks.

I'm switching to setSelection with animate set to false, so the selection is applied directly. Instead of the bare idle I'll use app.idleUntil with the condition that spinnerSubject.adapter is not null, the same pattern the test already uses for spinnerShiftId. That waits on a concrete sign that the class's subject response has arrived, which beats adding a delay. A comment will note why. Nothing else in the test needs to change. The section ticking and assertions stay as they are but now run against a settled screen.